There are two problems in the T7 playback screen. When the screen is closed while study time is being tracked, the playback status receiver is never unregistered. If the start time was never recorded, the saved study duration can also be inflated by a huge bogus amount. Separately, tapping the speed button shows a bare number such as "1.2" instead of "1.2x". The label should match the landscape speed display.

In onDestroy the time-tracking branch reads startTimeKey with a default of 0L and adds (now − startTime)/1000 to saveTime. If startTime is 0 because no session was started, that becomes seconds since the epoch, and casting it to int yields a garbage duration. I'll add only the elapsed part when startTime > 0, and otherwise keep saveTime as it is. The unregisterReceiver(playStatusReceiver) call currently sits in the else branch, so the tracking path leaks the receiver. I'll move it after the if/else so it runs every time before super.onDestroy(). That assumes the receiver is registered on both paths, which still needs a look at where it's registered, because unregistering an unregistered receiver throws.

In the speed click handler, tvSpeed and btnRatePeriodical get String.format("%.1f", …) with no suffix, while landSpeed uses "%sx". I'll append "x" to both so they read like "1.2x". Other places that set these views, such as initial setup, may still format without the suffix and should be checked. A test should check that onDestroy with startTime 0 leaves saveTime unchanged and always unregisters the receiver. It should also check that a 1.0x → next tap shows "1.2x" on both views.